ChildStackContent still takes its `scope` as an `app.flow.StateSource`. The paged-content composable now passes a `kotlinx.coroutines.flow.MutableStateFlow` for that state. The class's field and constructor should accept that type, so the list item lambda builds and gets the same flow the caller holds.

ChildStackContent is a Function4 lambda class that captures the pieces a lazy list item needs: the paging items, the ServiceBundle, the root id, a `scope` state holder, callbacks, the ListState, the AppSetIdHolder, two Function1 handlers and a Navigator. Its `scope` field and constructor parameter are typed as `StateSource`. PagedContent, which probably builds this lambda, declares `stateFlow: MutableStateFlow<*>`. So the type captured here no longer matches what the caller hands over, and construction breaks or needs a conversion.

I'll retype the field and the constructor parameter as `MutableStateFlow` and swap the `app.flow.StateSource` import for the kotlinx one. Wrapping or adapting the flow into a StateSource would add an extra layer for no benefit. The class's invoke body needs a look to confirm that any reads of `scope` go through `value` or collection that MutableStateFlow supports. Other places that still construct ChildStackContent with a StateSource also need checking. A test should show that an item rendered through this lambda sees updates to the caller's flow.